Several names in Game describe something other than what the code does, and the canvas code that calls them is hard to follow as a result. The item-count array is called cardIcons. The method that buys a shop item is playSelectedCard. The one that draws the shop's timed message box is animateTo. Its frame counter is dirtyFlag. The hand-sorting routine is applyItem. Anyone reading the shop or item screens gets misled about what each call does. Rename these so that each name states its real purpose. Behaviour must not change, and the existing tests must still pass.

In the canvas, the item grid (in both the highlighted and the plain versions) draws each of the six counts through Game.drawAt. In the drawItemScreen branch, the grid uses Game.drawAt with Game.cardIcons[k]. The Game comment says cardIcons holds the number of each item. Pressing -6, -5 or 53 on the shop screen calls playSelectedCard(menuIndex), but that method deducts price(item) from skillCost, increments the count, and sets shopMessage. While pendingDialog is set, the shop screen calls animateTo(0, 160). That method only draws the message box and counts dirtyFlag up until it passes 15, then clears pendingDialog. Toggling showSizes from the in-game menu calls applyItem, which in fact sorts the hand by rank or by count. None of these names matches the behaviour.

My plan is a pure rename: cardIcons becomes itemCounts, playSelectedCard becomes buyItem, animateTo becomes drawShopMessage, dirtyFlag becomes messageFrames, and applyItem becomes sortHand. I'm not extracting shop logic or merging drawItemScreen's two grid loops. That would mix refactoring with renaming and make it harder to verify that nothing moved. The numbers stay exactly as they are: the 15-frame limit, the reset to 0 when entering SCREEN_SHOP, and the coordinates. Switching the grid from drawAt to drawNumber is part of clarifying what that draw means. I need to check that it produces the same output as before, because of everything here it is the one step that is more than a rename.

Each rename has to reach every reference. In Game, that means the field declaration, the reset in the constructor or reset path, ownsItem, buyItem, useItem, and the three internal applyItem callers in dealing, landlord pickup and refreshHand. In the canvas, it covers the item grid, the shop draw, the options toggle, the shop key handler, and the setScreen(SCREEN_SHOP) path that zeroes the counter. The test fixture resets the static array, and ScreensTest and SkillsTest read and write it directly, so they must follow too. A missed reference would fail to compile, which makes the rename easy to check.

The existing tests already cover the behaviour I care about. Buying deducts 2 points and bumps itemCounts[0]. An insufficient balance leaves the count unchanged and still shows the dialog. The message stays up through 14 frames. Items used before the deal decrement their counts. They should pass unchanged apart from the field name, which confirms the change is behaviour-neutral.